The auth click listeners and observers call LiveData and DialogFragment through opaque short method names such as `j`, `d`, and `M0(false, false)`. This makes it hard to tell what each call does. Readers have to look up which method sets a value, which reads one, and which closes the dialog. These calls should use the standard, readable framework methods, with no change in behavior, so the login, forgot-password and two-factor flows are easier to understand and maintain.

In VerifyClickListener, action 0 closes the dialog with `M0(false, false)`. Actions 1 and 2 flip `loading` on with `j(...)` before sending the code-verification request. The sibling classes, CodeVerifySuccess, CodeVerifyFinally, LoginStateObserver, LoginErrorObserver, ForgotClickListener and LoginClickListener, use the same `j` pattern for writes. LoginClickListener also reads with `d()` and types a local variable as `q_2`. I read `j` as `setValue`, `d` as `getValue`, `q_2` as `MutableLiveData`, and `M0(false, false)` as the plain non-state-loss dismiss path. That mapping is what lets me swap in `setValue`, `getValue`, `MutableLiveData` and `dismiss()` across the whole group, so the auth code reads one consistent way.

I use `setValue` and not `postValue` because these calls already run synchronously on the calling thread, and I want to keep that timing. CodeVerifyFinally still clears loading after success or error, and ForgotClickListener still clears `loading` before setting `step`. I still need to confirm that `dismiss()` matches the old two-false-flag call, and check whether the SingleDoFinally/subscribe callbacks for actions 1 and 2 run on the main thread. If they don't, `setValue` would throw there. A test should pin down three things. Action 0 closes the dialog. Actions 1 and 2 set `loading` to true before the request. `loading` returns to false in the finally path.